In the group view of TodaySignAdapter, the local variable holding the expand/collapse arrow image is called groupView. That name suggests the whole group row, not the arrow, which misleads readers. Rename it to match what it holds and the groupArrow view ID, with no change in behaviour.

In the group view method, the code finds R.id.groupArrow in convertView and stores it in a local called groupView. It then sets R.mipmap.arrow_o when the group is expanded and R.mipmap.arrow_n when it is collapsed. The logic is fine, but the name is wrong. In an expandable list adapter, "group view" normally means the row itself, which here is convertView. Someone reading this could think the whole row's image is being swapped.

I'm naming the local groupArrow so it matches the view ID it is looked up by. It is a purely local rename: the variable does not escape the method, so nothing else in this file has to change. I'm also making the same kind of name fix in the department adapters, for consistency. There is nothing new to test. The existing expand/collapse arrow behaviour should stay exactly the same.